The purchase-quantity dialog in the scan cart has three problems. If a product has a minimum purchase count above 1, the field still opens at 1. The +/- buttons ignore what the user typed and overwrite it. Typing a number too large for an int crashes the app on confirm instead of showing the stock warning. Separately, when the system recreates the dialog it appears empty, because its settings never survived.

The dialog should open at the minimum and step from the typed value. An oversized number should count as over stock. A recreated dialog should close rather than show blank.

Right now `selectNum` starts at its default of 1 and goes straight into `numEdit`, even when `leastNum` is higher. The reduce and increase handlers work only from `selectNum`. That value changes only through the buttons themselves or through the clamping in the confirm handler, so any typed text is thrown away on the next press. The confirm handler calls `toString()?.toInt() ?: 1`. That throws NumberFormatException for text that does not parse as an int, which includes something like "99999999999". The `?: 1` only covers a null text.

For the first problem, I raise `selectNum` to `leastNum` before filling the field, and the comment about the starting value gets rewritten to match. For the buttons, each handler first reads the field with `toIntOrNull()` and falls back to the current `selectNum` when the text is empty or does not parse. The existing bounds checks then run unchanged. On confirm, `toIntOrNull() ?: Int.MAX_VALUE` makes an overflowing number count as larger than the stock. It then falls into the existing over-`totalNum` branch, which clamps the field and shows the stock message.

I looked at storing the values in arguments, but every Builder-configured dialog keeps its settings in plain fields. The Builder also hands over callbacks, which cannot be put in a Bundle. Instead, in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` so a recreated dialog closes. The same fix goes into the sibling dialogs, and the class comment is updated.

The scan test should open the dialog on a product with minimum 2 and stock 10 and check the field reads "2". After typing "6", the increase button should show "7". After typing "99999999999" and confirming, it should show "不能多于库存数量" and the field should read "10".